The tag-editing screen for a project and the scene-correlation screen each carry their own complete MVP and Dagger stack. Both stacks do the same thing: they send one project field and its value to the server's project-info call, then report success. This duplication means every new editable project field would need yet another contract, module, component and presenter. I want both screens to share one stack for project-info updates. From the user's side nothing should change: saving tags still returns result code 104 with the saved list under "tags", and saving correlations still shows "保存成功".

Today ProjectEditTagsActivity is injected through DaggerProjectEditTagsComponent with a ProjectEditTagsModule. On save, it splits the EditText on whitespace into a list, drops an empty entry, and calls mPresenter.setProjectTags(uid, edited). The presenter then calls back setProjectTagsRet(tags) with the list, and the activity returns it under RESULT_TAGS (104). SceneCorrelationActivity has a parallel stack whose presenter builds a map of "field" and "value" and calls mScanApi.setProjectInfo. Apart from getScenes and the success callback's argument, the difference between the two is which field name is hardcoded.

Instead of keeping two presenters, I'm turning the scene-correlation stack into a general ProjectInfo one. Its presenter gets setProjectInfo(uid, field, value), which puts the given field and value into the map and calls back setProjectInfoRet() with no arguments. It keeps getScenes, because the correlation screen still needs it. Folding tags into that presenter is cheaper than adding a generic method to the tags presenter and pointing the correlation screen at it. The scene-listing call already lives in the correlation stack.

Because the success callback no longer carries the tags, the activity has to remember what it sent. I'm keeping the parsed list in an mTags field, set just before calling setProjectInfo(uid, "tags", mTags), and returning that list in setProjectInfoRet with code 104. The etTags field can become a local inside initData, since only initData and its save listener use it. The shared View interface also declares getScenesRet, so this activity needs an empty implementation; it never calls getScenes.

Some edge cases to check. Blank input gives trim().split("\\s+") a single empty string, which remove("") drops, so an empty list is sent. After trimming, an empty token can only appear in that case, so removing one occurrence is enough. If the user taps save twice with different text before the first reply arrives, mTags holds the latest list. That case only matters if requests overlap. On failure the presenter shows the error message and the screen stays open.

Dropping RESULT_TAGS means any caller that compares against ProjectEditTagsActivity.RESULT_TAGS must switch to 104, so those call sites need a look. The old ProjectEditTags contract, module, component and presenter probably go away, and the renamed ProjectInfoModule has to bind ProjectInfoContract.View and Model for both activities. A test should check that saving "a  b" sends field "tags" with value [a, b] and, on success, finishes with 104 and the extra "tags" equal to [a, b]. It should also check that the correlation screen now sends field "sceneUids" through the same call and still shows its success message.